Three problems in the loan fragment. When the borrow response says an order is already in progress (current_hs_state "6"), the "order in progress" dialog appears only if a previous repay call has filled in the saved field. Otherwise it is skipped or shows a stale order id. Second, URLs that already have a query string get "?" appended again, which breaks the signed parameters. Third, repeated APK downloads keep growing the save path instead of writing a fresh file under the apk folder.

In the borrow callback I parse the fresh response into a local named huanQiandata, and that local shadows the field. The alert-prompt check already reads the local. The in-progress check, though, reads JieKuanFragment.this.huanQiandata, which the last huanQian call saved and which is null until one succeeds. So a user with an open order can skip the dialog, or get a dialog built from an old order_id. I'll make the state check and showJingXingDialog use the local response. I drop the field null guard because the local is always the parsed current response. getCurrent_hs_state() could still be null if the server leaves it out; I probably want to confirm the backend always sends it.

The URL builder only checks whether this.url ends with "?". A url like "...?a=1" fails that test, so it becomes "...?a=1?timestamp=...". I'll check contains("?") first. With no query I add "?". With an existing query I add "&" unless the url already ends in "?" or "&". Tests should cover four cases: bare path, trailing "?", existing query, and trailing "&". Each should yield exactly one separator before timestamp, with sign and token intact.

DownloadApk does `file_path +=`, so every call appends another timestamp.apk onto the previous value. I'll assign a full path instead, under Environment.getExternalStorageDirectory() plus "/apk/". Environment probably needs an import. I also need to check whether the apk directory gets created before Aria writes to it, and whether other code reads file_path assuming its old initial value, for example the install step.